The success payment dialog still routes its lifecycle reporting and JSON parsing through old helper utilities (UiUtils.onLifecycleEvent and JsonUtils.fromJson). Other dialogs are being moved to a shared lifecycle hook and plain Gson. This one should report start, stop, pause and resume the same way as its siblings and parse its navigation argument directly. That keeps behaviour consistent across dialogs and lets the old helpers be retired.

Right now SuccessPaymentFragment2 reads the "NAVIGATE_SUCCESS_SCREEN" argument and turns it into a NavigateSuccessScreen with JsonUtils.fromJson. Each of onStart, onStop, onPause and onResume calls UiUtils.onLifecycleEvent with codes 0, 1, 2 and 3 before calling super. VersionUpdateFragment, BiometricPinFragment and LifecycleLoggingFragment are moving to ActivityLifecycleHooks.dispatchLifecycle with the same codes, and the JSON-reading ones to Gson. So I'll do the same here and drop the UiUtils and JsonUtils imports. I'm calling Gson directly rather than keeping a thin wrapper because the sibling dialogs do that, and one more indirection buys nothing.

The ordering has to stay as it is. Each report still runs before the super call, and the code mapping (0 start, 1 stop, 2 pause, 3 resume) has to match exactly, or the hook will misread the step. The null check on the argument stays, so a missing argument still leaves navigateScreen untouched. Gson().fromJson should probably parse like the old helper did, but I still need to check whether JsonUtils set up any custom Gson configuration, such as field naming or adapters, that NavigateSuccessScreen depends on. A test should check that a serialized NavigateSuccessScreen survives the round trip through arguments, and that the hook gets the right code for each lifecycle callback.